The bill history detail screen still reads and writes the old bill-payment state on AppState and the old bill amount fields. The rest of the bill flow (the bills list, the bills history list, and the final payment screen) is moving to a single payment request object with renamed amount fields. Until this screen follows, it either fails to compile or shows stale data. It should fill its due amount, paid amount, bill amount and the other labels from the same shared request object that the other screens use.

Right now the history detail screen copies `AppState.getInstance().selectedBill` into `billPayment.bill`. It fills the bill number, auth code, issue date, due date, sub-biller and biller name from `billPayment`. It takes the due and paid figures from `bill.dueAmount` and `bill.paidAmount`. Then it copies `selectedBill.amount` into `billPayment.amount` and shows that. The neighbouring screens now go through `AppState.getInstance().paymentRequest`. They treat `totalAmount` as the due figure and `amount` as the paid figure. So this screen is the odd one out, and it would break once `billPayment` and the old `BillDetails` fields are gone.

I'll keep the screen's logic as it is and only repoint it. It still assigns `selectedBill` into the request's `bill`, still sets the request's `amount`, and still reads the same labels from `paymentRequest`. The due label becomes `bill.totalAmount` and the paid label becomes `bill.amount`, matching how the history list row already compares `amount` against `totalAmount`. A side effect is that the paid label and the bill amount label now show the same value, `selectedBill.amount`. That follows from the field mapping used elsewhere, but I still need to confirm it with whoever owns the API model.

The screen assumes `paymentRequest` and its `biller` are not null when it opens. The list activity reads `paymentRequest.biller.billerId` before it opens this screen, so they are probably set, but `AppState` still needs a look to confirm it. A test should open the history detail after selecting a bill and check three things: due shows `totalAmount`, paid shows `amount`, and `paymentRequest.bill` and `paymentRequest.amount` match the selected bill.